The wallpapers screen has no idea where its files are. It needs to know which server to fetch wallpapers from, where downloaded wallpapers go, and where wallpapers the user saves go. Today nothing sets these places, so wallpapers cannot be downloaded, saved, set or shared reliably. They should follow the configured server base and live in the app's own storage folder.

Today `NetworkUtils.initialize` does one thing: if `BackgroundUtils.baseUrlKey` is empty, it writes `R.string.base_url` into it. The wallpaper code probably reads three preference keys, "mydownloadpath", "WallaperDataPath" (spelled that way) and "saveWallpapers", and nothing writes them. Rather than scatter these writes through the wallpaper screens, I put them here, where the server base is already settled. The download path copies the resolved `baseUrlKey`, so wallpapers come from the same server as the other lists. The two folders are built from `AppConfig.getStoragePath()` plus "Wallpapers" and "SavedWallpapers".

I write all three on every `initialize` call, not only when empty. That way a changed base URL or storage path is picked up on the next run. The base value has to be read after the empty-check write so the copy is never blank. I still need to check that `getStoragePath()` ends with a separator. Tests should confirm that a downloaded wall lands under "/Wallpapers/", and that saving copies it into the "saveWallpapers" folder at the same length.